Achievement progress no longer needs to be stored as a serialized object blob in the app's own database. The database test class still exercises that path, which ties the tests to a storage approach that is going away. After the rework, the suite should compile and pass on its own, and the DAO tests should cover only the generic update-by-row-id behaviour. Anything still worth checking about achievement progress should be tested wherever that data ends up living.

DaoTest currently runs two Robolectric tests against the app's database. The first checks AbstractDao's update by row id using StatsRecord, and expects -1 for a record that was never stored. The second goes through the achievement blob path. It inserts a PersonRecord whose id "player'1" contains an apostrophe and checks existsPerson. It then stores an AchievementRecord carrying a ProgressRecord with count6x6 set to 4. It reads the record back through findFirst and casts getAchievementData to ProgressRecord. Finally it sets complete8x8, updates by row id, and reads the record again. That test is built on achievement data living as an object inside the local database, and that is the part being retired.

I could rewrite the test against wherever achievement progress ends up. That belongs with the new storage code, though, not in a class documented as covering AbstractDao. So I am dropping the achievement test outright. The StatsRecord test already pins down update by row id, and it stays as it is, including the -1 case for an unstored record. The class Javadoc should then mention only update by row id. I also need to drop the imports that become unused: assertTrue, AchievementRecord, PersonRecord and ProgressRecord.

One side effect needs a look. The apostrophe in the person id probably exercised quoting in existsPerson, and that coverage disappears with this test. If PersonDao survives the rework, a small test of its own for quoted ids is probably worth keeping. I should also check that nothing else in the test tree still depends on getAchievementData or the ProgressRecord cast. What matters is that DaoTest compiles against the remaining model classes and still shows that update returns the affected row count.